The Realm proxy column-info classes register each column through a helper called only `a`, which tells readers nothing about what it does. Call sites should use a clear, descriptive method name. That makes the schema setup code easier to read and maintain across all proxies.

In the HeaderUiComponentRealmProxy column-info class (oddly named `a_2`), the constructor calls `super(6)` and then fills `pathIndex`, `titleIndex`, `subtitleIndex`, `actionTitleIndex`, `actionIndex` and `positionIndex` by calling `a(javaName, internalName, objectSchemaInfo)` against the "HeaderUiComponentRealm" schema. The helper's name gives no hint that it records column details and returns an index. The same opaque call shows up in every sibling proxy: ImageBig, ImageCard, RootUiComponent, AvatarItem, ConferenceTopic, MenuItem and CardUiComponent. The fix is to call `addColumnDetails` with exactly the same arguments.

This is purely a rename at the call sites. The column order, the count passed to super and the field names stay the same. I am not renaming the odd class name `a_2` or CardUiComponent's single-letter fields here, to keep the change narrow. I still need to check that `addColumnDetails` exists on the base ColumnInfo with the same signature. Every proxy has to switch in one pass, or the build breaks wherever `a` is no longer available. A test should confirm that each proxy still resolves its column indices and that reading and writing every field works as before.